The click listener that handles category, stage and team selections still calls cryptic helpers named `j_2.e` and `j_2.b`, and it imports its callback interface from a package that the shared click callback no longer uses. Because of this the class is hard to read, and it falls out of step with the adapters and listeners around it that have already switched to the standard Kotlin null-check calls. The listener should use the readable null-check calls and take its callback type from the same place as the rest of the code. Click behaviour must stay exactly the same.

SelectionClickListener switches on `type`. Case 0 handles a category, case 1 a stage, and the default branch a team. Every branch first asserts that `clickCallback` is non-null using `j_2.e("$onClickInterface", clickCallback)`. It then lazily creates the shared `X_2.e` analytics instance, asserts it with `j_2.b`, and in cases 0 and the default branch also asserts `selectedTarget` with `j_2.b` before it reads `id` and `countryId`. The helper names say nothing about what they do. From how they are called, `e` looks like a parameter null check that takes the name first, and `b` looks like a plain not-null assertion. The callback type comes from `app.listener.ClickCallback`. Elsewhere that import is moving to `callback.ClickCallback`. SearchAdapter constructs this listener with a `callback.ClickCallback`, so this file has to follow or the types will not match.

I'm mapping each helper to its Kotlin counterpart: `j_2.e(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, and `j_2.b(value)` becomes `Intrinsics.checkNotNull(value)`. The argument order flips, so I have to swap each call carefully and keep the "$onClickInterface" string as it is. I'm not dropping the checks or replacing them with hand-written `if` throws. The neighbouring files use exactly these Intrinsics calls, and keeping the same calls means a null still fails at the same point in each branch, just as it does today.

Behaviour has to stay exactly as it is. Case 1 still returns silently when `selectedTarget` or its `id` is null, and only the callback check at its start and the analytics check inside that branch change. The lazy `X_2.e` initialisation stays unsynchronised, and the existing comment already notes this. I'm leaving that alone because it is out of scope. The analytics calls such as `v(sport, "Category", id, countryId)` and the order of arguments to them stay the same. I also need to confirm that `callback.ClickCallback` still exposes `onClick()`, and that no remaining code in this file references `C7.j_2`.

Tests should cover each branch. A category click and a team click should record analytics with the right label and ids and then invoke the callback. A stage click with a null target, or with a null id, should do nothing at all. A null `selectedTarget` in the category and team branches should still fail with a null-pointer style error before any analytics are sent. The project should also compile cleanly with SearchAdapter passing its callback into this listener.